The point manager has two problems. First, in the "new points" dialog, an empty or non-numeric count does not reopen the dialog. The exception propagates and the whole add operation is aborted. Second, the data-type column decides whether to show a blank cell from the last row it loaded, not from the row being drawn. A point without a data-type extension can therefore blank out or un-blank other rows. The dialog should keep asking until it gets a number, and each row should show blank only when its own point has no data type.

In the new-points dialog, the loop runs until the user confirms. After the OK button, though, the count text goes straight into Integer.parseInt with no guard. Empty or non-numeric input throws NumberFormatException out of the prompt instead of letting the user correct it. I'll catch that exception and `continue`, so the dialog opens again. A count of zero or less still parses and just adds no rows. That behaviour stays, and I'll reword the comment to match. The sibling managers are getting the same treatment, so the behaviour stays consistent.

The data-type column keeps a single `isDefault` field on the column object. `load` sets it, and `toDisplayString` reads it. Because the column is shared by every row, the blank/visible decision reflects whichever row was loaded most recently. One option is to keep the field but cache a value per row. That still couples display to load order, and it needs invalidation. Instead, `isDefault(item)` can compute the state on demand. It calls the column's own `get` on the item, unwrapping a `MgrEditRow` to its target. It returns true when `get` yields an empty string, which is probably what `get` returns for a component with no data-type extension; I should confirm that in `get`. Then `load` no longer touches any flag. It still returns the `integerType` placeholder for rows without an extension.

Tests should cover three things. Entering "abc" or an empty count must reopen the dialog rather than throw. A table that mixes points with and without a data-type extension must show blank only on the extensionless rows, whatever the load order. Edit rows must behave the same way as plain table rows.